The static click handlers in the companion object of AlarmDialogFragment repeat the `fragment.` prefix on nearly every line. The save handler and the preview handler both do this, and it makes short handlers harder to read than the logic needs. I want these handlers to read as if they ran inside the fragment, the same way other dialog handlers in the project are being tidied. Behaviour must stay exactly the same: the same save, the same toast, preview and stop calls, the same early return. The formatter's doc comment also says too much, and the padding detail should move out of it.

Right now onSaveClick trims the label from labelEdit. It then calls fragment.saveAlarm with the pickers, day buttons, fragment.selectedSoundName, the vibrate switch, the label and a fixed snooze of 10. After that it calls fragment.showAlarmSetToast and fragment.stopPreview. onPreviewClick checks fragment.selectedSoundName.isEmpty(). If it is empty, it shows a short toast using R.string.select_sound_first and returns. Otherwise it calls fragment.viewModel.previewAlarmSound and fragment.updatePreviewUi(true). Nothing here is broken. The only problem is the repeated receiver.

I'll wrap each body in with(fragment), so the members resolve on the fragment. This matches what's happening in RootDetectionDialogFragment, where handleContinueClick uses a with block. I'm not using the expression-body form here. In onPreviewClick, the early return inside the toast branch has to keep leaving onPreviewClick itself. Because with is inline, a bare return inside its lambda is a non-local return from the enclosing function, so that still holds in a block body. I also have to watch that the handler's own parameters, such as view, hourPicker and minutePicker, aren't shadowed by fragment members with the same names once the fragment becomes the receiver. Kotlin resolves locals before implicit-receiver members, so the parameters still win. I'll keep the @JvmStatic signatures as they are, so callers like AlarmClickListener need no change.

For formatHourValue, I'll trim the KDoc to the summary line that names its callers. The "pads to two digits, so 7 shows as 07" note becomes a plain line comment, and the function body stays untouched.

The tests should pin the behaviour. For preview with an empty sound name: the toast is shown, previewAlarmSound is never called and the UI isn't updated. For a non-empty name: previewAlarmSound gets that name and updatePreviewUi(true) runs. For save: saveAlarm gets the trimmed label and 10, followed by the toast and then stopPreview. Finally, formatHourValue(7) should still return "07".